The activities call the support action bar through cryptic one-letter methods such as v(true) and u(true). The shared utility class also has a vague name, AppUtils. Readers cannot tell what toolbar setup does without digging. The goal is readable, self-describing calls across the activities, with behaviour left exactly as it is.

In BlockedUsersActivity, initToolbar sets the toolbar as the support action bar. It then calls getSupportActionBar().v(true) and u(true), and tints the floating action button with xh0.getColorStateList. The list setup hands the loading container to AppUtils.setupLoadingView. The same v/u pair shows up in every activity's toolbar setup, sometimes with D or C for the title. So I'm treating v as setDisplayHomeAsUpEnabled, u as setDisplayShowHomeEnabled, and D and C as the String and resource-id overloads of setTitle. I'll use the descriptive names everywhere so the screens stay consistent. Renaming only one would leave mixed vocabulary.

The utility class becomes GarveNexUtils. That means every importer and call site has to move together: setupLoadingView, showConfirmationDialog, showMessage and isOnline. Some methods get clearer names too, such as getRefreshColors becoming getProgressColors. Other files that import AppUtils probably need a look so nothing still references the old name. The odd xh0 helper stays as it is here. Nothing should behave differently. A check that the up arrow still appears and navigates back on these screens would confirm the mapping. So would confirming the loading view still renders.